The view-binding classes for our screens, such as the set-password activity, still import their helpers as `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what these names are, they do not match the ButterKnife library we ship, and they make the binding code hard to read and check. We want every binding class to refer to ButterKnife's own internal helpers by their real names. Field binding, required-view checks, type casts and debounced click handling should behave exactly as before, and the project should compile against the stock library.

The binding for `BztSetPasswordActivity` uses three helper calls and one listener base. `b_2.a` has two forms. With four arguments (source, id, description, class) it returns a typed required view, and it fills `etNewpassword` and `etConfirmnewpassword` this way. With three arguments it returns a plain required `View`. `b_2.b` then casts that view to `ImageView` or `Button`. Click targets get an anonymous subclass of `a_2` whose `doClick` forwards to `target.onViewClicked`. The view is also stored in fields like `ivShowpwdView` and `btCancelView`, probably so unbind can detach the listener later.

The cause is only naming. The calls and their arguments match ButterKnife's `Utils` and `DebouncingOnClickListener` one for one. The obscure package means the code is probably not resolving against the real library. So the fix is to point the imports at `butterknife.internal` and rename the calls. The four-argument `a` becomes `Utils.findRequiredViewAsType`, the three-argument `a` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The arguments, including the description strings such as "field 'ivShowpwd' and method 'onViewClicked'", stay as they are, because the library uses them in its error messages.

I could instead add small local classes under `butterknife.a` that delegate to the library. That would keep the churn low, but it leaves the confusing names in place and adds a second layer that has to be maintained. Dropping ButterKnife and calling `findViewById` directly is a much larger change than this needs. Renaming to the library's own API is the smallest change that makes the code honest.

The main pitfall is the overloaded `a`. Which replacement each call gets depends on its arity, so I have to tell the typed lookups from the untyped ones at every call site. Views that are both fields and click targets keep the pattern of find, cast, then attach a listener. Views that are click targets only, like `ll_bottom` and `btn_login` in the login binding, use `findRequiredView` alone. The same rename applies to `BztPswLoginActivity_ViewBinding`, `BztLoginActivity_ViewBinding` and `BztMainFragment_ViewBinding`, and probably to other binding classes. The `unbind` methods and any other reference to `a_2` or `b_2` still need a look. The build's ButterKnife dependency also needs a check that it actually provides `butterknife.internal`.

A test should inflate the set-password layout and bind it. It should then check four things. Each field is non-null and of the declared type. Clicking `iv_showpwd`, `iv_showpwd2`, `btn_login` and `bt_cancel` reaches `onViewClicked` with the clicked view. Two rapid clicks go through only once, because of debouncing. Binding against a layout missing one of these ids fails with a message that includes the field description.